The full-set armor tick procedures, such as the Rubix one, are cluttered with redundant casts. The stack count is written as (int) (1). Each effect's duration and amplifier carry (int) casts, and the two trailing boolean flags carry (boolean) casts, even though every value is already a literal of the right type. This makes already dense condition and effect lines harder to read and review. The literals should appear plainly, with exactly the same behavior: the same armor check and the same effects, durations, levels and flags.

Right now the Rubix procedure checks the player's armor slots 2, 1 and 0 against ItemRubixArmor.body, legs and boots. For entities that are not players it uses ItemStack.field_190927_a in place of each slot's contents. When all three match, it applies two PotionEffects through func_70690_d: field_76424_c at duration 100 and amplifier 2, and field_76422_e at duration 100 and amplifier 1, both with false, false flags. Every numeric and boolean argument is wrapped in a cast to the type it already has. So (int) (1), (int) 100, (int) 2 and (boolean) false are all no-ops. They add noise and nothing else.

I'll drop those casts and leave the literals as they are. The ItemStack constructor still gets an int count of 1. The PotionEffect constructor still gets int duration and amplifier and two booleans. Overload resolution and runtime behavior therefore don't change. I'm deliberately not restructuring the repeated instanceof ternaries or pulling the slot lookups into locals. That would be a real refactor with its own review cost, and this change should stay purely cosmetic. The same cleanup applies to the sibling procedures for the Jedi, Diacramond, Corrupted and Golfring sets, and probably to other generated procedures that use the same pattern. Each needs only literal-cast removal, and their existing values must be preserved exactly, including the 300-tick durations where they occur and the true/false flag settings.

There's no new logic to test. The useful check is that the mod still compiles. A quick in-game or unit check can also confirm that wearing the full Rubix set still grants the same two effects at the same levels and durations, and that removing one piece stops the refresh.